The pull-up gate no longer lines up with the delegate contract it forwards to, or with how the config singleton is reached elsewhere, so the module does not build. The gate must keep wrapping its delegate for play-count updates, state checks, visibility/clickable/showing queries, hit testing, click actions and reset, under the names the rest of the wallpaper/splash code now uses. Its own guards (the enabled and blocking checks, the auto-pull-up re-enable on reset, the countdown config check) must behave exactly as before.

Today PullUpGate overrides onPageSizeChanged, observeState, isAvailable, isReady, isLoaded, isTouchInside, postAction and refresh, and forwards each to an optional delegate, with the boolean queries returning false when there is no delegate. The contract it implements probably now declares updatePlayCount(currentPlayCount, maxPlayCount), checkState, isVisible, isClickable, isShowing, isInside, setOnClickAction and reset instead, so these overrides no longer match anything. startCountdown also calls ConfigManager.getSettings(), while the wallpaper image layer reaches the same flag through ConfigManager.getInstance().isEnabled.

I will rename each override to its counterpart and forward to the delegate method of the same new name, keeping the null-delegate fallbacks. The first method is more than a rename. Its two ints change meaning from width and height to current and maximum play count. It only passes them through, though, so the gate adds no logic of its own there. isInside keeps its early false returns when the gate is not enabled or is blocking, and only then asks the delegate. reset still calls the delegate first and then re-enables the gate when AutoPullUpManager.getCurrentState() is 1. I am not adding wrapper shims under the old names, because nothing should keep calling them.

Whoever calls the gate through the old names still needs a look and has to move to the new ones. A test should check that each renamed method reaches the delegate with its arguments unchanged. It should also check that isInside returns false while the gate is disabled or blocking, even when the delegate would answer true. Finally, startCountdown should do nothing when the config's isEnabled is false or the delay is zero or less.